Several list screens take the transparent colour for their RecyclerView row dividers from the QR-scanning library's resources, not from the app's own resources. This ties ordinary list spacing to an unrelated third-party module. The dividers should use the app's own transparent colour and look exactly the same.

In NoviceGuideActivity the RecycleDivider gets 20 units of spacing and the colour com.uuzuche.lib_zxing.R.color.transparent. The same fully-qualified library reference appears in WithRecordActivity, RewardActivity, FansActivity and CommDetailActivity. These screens have nothing to do with scanning. They only work because the zxing module happens to declare a resource called transparent, and that breaks if the library is swapped out, removed or renames the resource. The fix is to switch each call to the app's own R.color.transparent and keep the spacing values (20, 0, 10) exactly as they are.

I need to check that the app module really defines a transparent colour, presumably fully transparent so the look does not change. If it doesn't, I have to add one, or these screens fail to compile. It is also worth searching the project for any remaining lib_zxing.R references used outside scanning code. In WithRecordActivity I'll also simplify the WithRecordActivity.this.page accesses to plain page. There is little to test beyond the build passing and the spacing between rows looking unchanged on each affected screen.